The visibility-compatibility check in ReceiverHolder reads fields that AssetRequest no longer exposes in that form, namely a descriptor visibility int and a target. It should read the fragment's view and the request's final state, as the dispatch and transition code do. Then compatibility decisions match what actually gets applied to the view.

Right now isCompatible pulls an int from assetRequest.descriptor.visibility and compares its effective visibility against assetRequest.target. The rest of the code now treats a request as a fragment plus a finalState. DispatchTask12 and PendingRemovalTask both apply finalState to the fragment's mView through ViewUtils3.applyVisibility. So isCompatible should pass assetRequest.fragment.mView to ViewUtils3.effectiveVisibility and compare the result to assetRequest.finalState. That probably requires effectiveVisibility to accept a View, which I still need to check. The comparison itself stays as it is: if the two values differ, the request is compatible only when neither is 2.

Two looser type dependencies go with this. In detach, the host is only used as a member to remove from the waiters HashSet, so holding it as a plain Object is enough and drops the AssetWaiter cast. The MappedHost constructor can also take Object, since it only stores the value in host. A test should check that isCompatible agrees with the visibility the dispatch path would apply, including the case where either side equals 2. It should also check that detach still finishes the request only when it removes the last waiter that was actually in the set.